The weapon selector is out of step with the aircraft's reworked weapons interface. It still asks whether a weapon is carried and releases it through the old calls, and the public method that steps through the weapon choices keeps its old name. The selector should work against the current interface again, with selection, availability checks and release behaving exactly as they do now.

Today WeaponSelector asks `getWeapons().hasWeapon(clazz)` in three places: the general availability check, the torpedo check and `clearUnavailableSelection`. It releases the chosen weapon with `getWeapons().fire(null, selectedWeapon)`. The aircraft's weapons object now uses `isLoaded` for the "is this carried" question and `launch(target, class)` for release. The spawner now loads ordnance through `getWeapons().loadWeapons` instead of `getArmament().refill`. So I swap each call one for one, keeping the null target on release and the same null guards on the player and aircraft. I also rename `cycleWeapon` to `reset`. Its body and the guns→bomb→rocket→torpedo order stay the same, and every caller probably needs updating to the new name.

One edge case remains. `clearUnavailableSelection` can pass a null selection, and its comment still says hasWeapon. I need to check that `isLoaded(null)` returns false rather than throwing, so a null selection stays null. The new aircraft test covers loading bombs, launching one at a ship, the count dropping by one and the hit being scored. A selector-level test should also check that a weapon that is not loaded clears the selection.